LabelFormField and the neighbouring serializable models (ShortAnswerFormField, KeesingPuzzle, PageQuote and others) call the serialization runtime through short, unclear names such as ma.D_2, c0_2.k, r0_2.a, la.a_2, oa.u_2 and F9.j.a. Nobody reading or debugging these classes can tell which library call is meant. They should be written against the named kotlinx.serialization and Kotlin runtime API, so the serializers can be read, reviewed and maintained. The JSON they read and write must not change: the same required fields, the same defaults and the same omission of default values.

LabelFormField is a serializable model with five elements in a fixed order: id, isRequired, type, title and label. The synthetic constructor checks mask bits 0 and 1 (mask 3) and hands the mask and descriptor to c0_2.k when either is missing, followed by a throw null. The nested $serializer implements D_2 and builds an e0_2 descriptor, adding each element through m. deserialize loops on compositeDecoder.m until it returns -1, setting a bit per index and throwing ia.k_2 for anything else. serialize always writes id and isRequired, then writes type, title and label only when output.q(descriptor2) is true or the value differs from its default. Here output is the composite encoder cast to u_2.

The logic is fine. The problem is that every runtime call sits behind a name that says nothing about what it does. To see that r0_2.a is the string serializer, b5.g_2.j wraps a serializer as nullable, or r versus v on the decoder means nullable versus non-null element decoding, you have to chase through other classes. I want each call to read as what it is: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, PluginExceptionsKt.throwMissingFieldException, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure and endStructure, decodeElementIndex and the typed decode and encode element calls, UnknownFieldException, and Intrinsics.areEqual and checkNotNullParameter.

One spot needs more than a rename. The encoder-side default check currently takes only the descriptor. The named API, shouldEncodeElementDefault, asks per element, so each guard gets its own index: 2 for type, 3 for title, 4 for label. That keeps the intent that a format configured to encode defaults still emits UNKNOWN and null values. I also drop the cast of the composite encoder to u_2, because every call I need is on CompositeEncoder itself. I could keep the existing names and only add comments, but comments drift from the code. Referring to the library types directly is the only version that reads clearly on its own. The @ia.f_2 annotation becomes @Serializable.

The edge cases I must preserve are in the constructor and the decode loop. A missing id or isRequired must still reach the missing-field path, with the unreachable throw null after it. An absent type must still fall back to FormFieldType.UNKNOWN, and absent title or label to null. Index -1 ends reading, and any index outside 0 to 4 raises UnknownFieldException. The type element still goes through childSerializers[2], since its serializer comes from FormFieldType.Companion, while title and label use the nullable string serializer. The equals comment should name the new helper instead of F9.j.a.

The same substitution goes through the sibling models so the codebase stays consistent. ShortAnswerFormField takes the same import set, and ShortAnswerFormField, KeesingPuzzle and PageQuote take the same constructor, equals and $serializer changes. In KeesingPuzzle and PageQuote the ma.d_2(…, 0) list serializers in childSerializers become ArrayListSerializer over the element serializer, and KeesingPuzzle also needs IntSerializer for its optional integer. There are probably more models with the same pattern, and each needs a look so that no opaque reference is left behind.

A test should pin down the wire behaviour more than the names. A full LabelFormField should round-trip. Input without type should decode to UNKNOWN, and without title or label to null. Input missing id or isRequired should fail with a missing-field error. Default encoding should leave out type, title and label when they hold their defaults. With encodeDefaults turned on, all three should appear, which checks the per-index shouldEncodeElementDefault calls.